The contract interfaces have their View and Presenter roles swapped. MultiOptionView extends BasePresenter and declares presenter-side methods, while MultiOptionPresenter extends BaseView. The same inversion affects the Switch, Connect, DeviceList and Scan contracts. Each interface should carry the role its name states, so implementers and readers are not misled.

Right now MultiOptionView extends BasePresenter. Its only comment says that because of this, implementers also provide start and stop. It declares setMultiSelect, showOptions, setOptionsEnabled, showLoading and hideLoading. Meanwhile MultiOptionPresenter extends BaseView<MultiOptionView> and holds the callbacks onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected. So the names and the role each interface plays are inverted. Switch, Connect, DeviceList and Scan follow the same pattern.

I could rename the two interfaces. But the names are what callers and readers expect, so I'll move the contents instead. MultiOptionView becomes BaseView<MultiOptionPresenter> with the callback methods, the List import and the onOptionsChanged doc. MultiOptionPresenter takes BasePresenter, the start/stop note and the show/set methods.

Every implementing class probably now implements the wrong interface, or passes the wrong type to setPresenter. Those classes need a look and need to be updated in the same change. A compile of the whole module is the main check that each implementer still matches its contract.